The rule actions in the engine's rules package raise VRDException with bare numeric error codes such as 9127, 9124, 9122, 9128 and 9145. Nothing at the throw site says what a number means, so reading or reviewing a policy validation error path means looking the code up elsewhere, and a typo in a number would go unnoticed. The add-role action, along with its sibling actions and tokens, should refer to these errors by meaningful names. The codes that are reported must stay exactly the same.

Today DoAddRole validates its arguments by throwing VRDException with literal integers. It uses 9127 when the first argument is missing or is not of type 13, the password, and 9124 when a later argument is not type 6. It uses 9122 when such an argument has no name, and 9128 when the name is not in getNames(). At apply time it throws 9145 when targetIdentity is null. The messages carry location, element names and display text, and those arguments are fine. Only the codes are opaque.

I want each code to come from the Errors class in com.novell.nds.dirxml.engine. That means E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_MISSING_ATTR_VALUE, E_INVALID_ATTR_VALUE and E_NO_TARGET_FOR_ACTION, plus an import of Errors. I could add private constants inside DoAddRole, but the same numbers recur across DoSetDefaultAttrValue, TokenResolve, DoStartWorkflow, DoRemoveAssociation, DoMoveDestObject and others. A single shared set of names keeps them consistent, so all those classes move to Errors in the same change. StatusLog.logError calls, such as the start-workflow one, get the same treatment.

The constants must resolve to the same integers, or message lookups and anyone matching on codes would break. I still need to check each Errors value against the literal it replaces. I should also check that the type numbers such as 13, 6, 3 and 1 are left alone, since they are argument types and not error codes. A test should build a do-add-role with a missing arg-password, a non-string argument and an unknown name, and assert that the thrown codes are still 9127, 9124 and 9128.